The banner page listener still casts each indicator dot to ImageView before setting its drawable. The cast is redundant noise and hides the element type of the dot collection. The same cleanup is wanted across the ad, subject and order listeners so the code reads cleanly and lets the compiler check the types.

In onPageSelected, when fragment.currentPage differs from the new position, the listener resets the old dot to page_indicator and sets the new dot to page_indicator_focused, tinted with colorTheme. It then records the position. Both dot lookups on fragment.adDotViews are wrapped in an explicit ImageView cast. The cast is only needed if adDotViews is a raw or loosely typed list. The sibling listeners show the same pattern on indicators, adData, kemuIds, kemuNames and products. So the collections are probably being declared with proper generic element types now, which makes these casts dead weight.

I'll drop the casts and call setImageDrawable directly. I won't wrap the calls in a helper, because the goal is only to make typing honest without reshaping logic. Behavior stays the same: same drawables, same tint attribute, same guard and update of currentPage. This compiles only if adDotViews is declared as a list of ImageView, so that declaration needs a check. A test should confirm that switching pages still unfocuses the previous dot and focuses the selected one.